When the project server is reachable but answers the listing request with an error status, such as a 500, the projects tab shows nothing useful. The list stays as it was, no error message appears, and the user cannot tell whether something went wrong. The tab already reports "The list could not be loaded." when the server is down. An error response should give the same message, and the refresh spinner should stop, so that users know the load failed and can try again.

In BlobProjectListingFragment, fetchProjects turns the swipe spinner on and replaces the list contents when a response arrives. Its comment says that a null body changes nothing. An error status is what produces a null body, so in that case the callback skips every branch. The non-empty case fills the list and the empty case calls handleListingError(ERROR_NO_PROJECTS), but the null case reports nothing. The connection-failure path already shows "The list could not be loaded.", and an HTTP error is a failure of the same kind from the user's point of view.

The simplest fix is an else branch for the null body that calls handleListingError(ERROR_DEFAULT). That is probably the same error the connection-failure path uses, which would explain why the same message appears. I also need to confirm that handleListingError stops the spinner. The test will check that, so a spinner left running would make it fail. Because the listing branches are already chosen by whether the body is null, the else is the natural place for this, and I don't need to inspect status codes myself. I'll update the method comment to say that a null body is now reported as a listing error.

For the test, I'll extend projectListingErrorShowsOnTheMainScreen. After the server-down case, it starts a small HttpServer on localhost:8781 that answers every request with 500 and no body. Then it opens the projects tab again, waits until the coordinator layout shows "The list could not be loaded.", and asserts that the SwipeRefreshLayout around projectListingRecyclerView is not refreshing. The @After method stops that server so the port is free for later tests.